Fragment code calls the alert helpers from ru.mibetec.base.ui.alerts by names ending in "InFragment", which read clumsily beside the other helpers. Callers should be able to show an alert from a fragment using the plain names showAlertMessage and showAlertWithAllCallbacks.

The registration flow fragment shows alerts through showAlertWithAllCallbacksInFragment in showRegistrationError and through showAlertMessageInFragment in showAlert. The InFragment suffix adds nothing, because the receiver is already a fragment. The same two helpers are used across many fragments: region step, check-in, upload file, verify, abandon order batch, unauthorized flow, transactions, completed orders and profile settings. So the base library's definitions probably need renaming, and every import and call site must move with them. Leaving deprecated aliases behind would be an option, but a clean rename keeps one name per helper.

There are edge cases. EditSectionsRootFragment overrides its own showAlertMessage(message: AlertMessage), so an unqualified call inside it could resolve to the member and recurse forever. That site still needs a look, and probably needs a qualified call. AbandonOrderBatchFragment passes `this` positionally as the first argument. With the new name I drop it, which assumes the receiver version covers that case. Compiling all modules is the main check, together with a quick manual test that alerts still appear.